In the recommended-users list, tapping Follow switches the label to "已关注", but a second tap on the same user follows again instead of unfollowing. The button should toggle: the second tap unfollows and the label returns to "关注", keeping the list consistent with the server.

The click handler decides what to do from item.getSubscribe2Way(). A value of 1 or 2 triggers unSubscribeManager. Anything else triggers subscribeManager. After firing the request it only changes the TextView label. It never updates the model, so Subscribe2Way keeps its old value. Every later tap therefore takes the same branch, and a user who was just followed gets followed again rather than unfollowed.

The fix is to write the new state into the item at the point where the label changes: 1 after a follow, 0 after an unfollow. This keeps the model and the label in step and matches the existing optimistic style, where the request result shows only as a toast. A failed request leaves the local state out of step, as it already does for the label. Waiting on a callback would need changes to the managers, which I'd rather not touch here. Setting 1 rather than 2 after a follow is probably fine, because both values lead to unfollow. A test should tap Follow twice on a recommended user and check that Subscribe2Way goes to "1" and then "0", that the "已取消关注" toast shows, and that the label reads "关注" again.